The settings screen has its own inline handler for the app-version request. It reads the Android "latest_version" from the response and saves it as "appsVersion" in the app preferences. The code already notes that this is the behaviour of an existing shared helper's kind 2. Keeping two copies invites drift. The screen should rely on the shared handling so that the stored version is recorded the same way everywhere.

Today SettingsFragment enqueues getVersion("android") with an anonymous Callback<JsonElement>. On response it takes the body's "android" object and returns quietly if that is missing. Otherwise it writes that object's "latest_version" string into AppPreferences as "appsVersion". A failure is ignored, and if apiService is null no request is made. The comment above it already says the published version is kept as appsVersion by TabIndicatorHelper's kind 2, so this is a second copy of logic the helper is meant to own. Until now the helper was declared as Callback<Any>. Now it is becoming Callback over JsonElement, which lets an instance go straight into enqueue.

I will pass TabIndicatorHelper(2) to enqueue and drop the anonymous object. That leaves the retrofit Call, Callback and Response imports and the JsonElement import unused, so they go too. I still need to check the helper's onResponse for kind 2. It should write nothing when the body or the "android" entry is absent, and its onFailure should do nothing. A test should pin down that a body carrying android.latest_version stores appsVersion, and that a missing "android" key leaves the preference untouched. A failure should also leave it untouched, and a null apiService should send no request.